The gallery activity classes carry boilerplate that makes them harder to read and keeps compiler and lint warnings coming. Every lookup through findViewById is cast by hand to RecyclerView, LinearLayout or ImageView, although the generic return type already infers the target. The column calculation casts an integer division to int for no reason. The thumbnail holder also copies the size into throwaway width and height locals. I want these activities cleaned up so the code says only what it means, with no change in layout, column count, ad loading or thumbnail sizing.

In this gallery activity, onCreate and onDelayedAdLoad look up the recycler and the contentAdLayout with explicit casts. The thumbnail holder does the same for R.id.thumbnail. Since findViewById is generic, assigning to a typed variable is enough, so those casts are redundant and are likely what lint is flagging. The columnCount line divides display.getWidth() by thumbnailSize, both ints, and then casts the int result to int, which does nothing. The next line keeps its (double) cast on purpose, because comparing against the fractional quotient is what bumps columnCount up when the width does not divide evenly. That cast has to stay or the round-up stops working. In the holder, width and height are both just thumbnailSize and exist only to build a square LinearLayout.LayoutParams. Passing thumbnailSize twice straight into the constructor reads better and keeps the existing comment about the parent needing to be a LinearLayout.

I am keeping this purely cosmetic. I am not swapping the deprecated Display.getWidth/getHeight for WindowMetrics or DisplayMetrics, because that could change the numbers on some devices and belongs in its own change. The null checks on recyclerView and thumbnail stay as they are, since dropping the cast does not change whether the view can be missing. The same cleanup applies to the sibling gallery activities and their content screens, which have the same cast patterns, redundant locals and verbose Toast construction. Those should be done together so the classes stay consistent.

There is no new behaviour to test. The check is that everything compiles without redundant-cast warnings and that the grid still shows the same number of columns, with square thumbnails at the computed size, on a screen whose width is not a multiple of the thumbnail size. The ad layout should still load in both onCreate and the delayed path.